Each gathering run leaves its agent probe sockets open, so a long-running gatherer slowly uses up file descriptors. Separately, when an agent's stderr stalls, the five-minute watchdog interrupts the gathering thread, which then ends at its next sleep, so gathering stops for good. Closing sockets and ending a stalled read should not stop the gatherer. I want every probe socket of a run closed, successful or not, and a stalled stderr cut off without ending the thread. The gathering servlet should also refuse to start, naming the file, when its configured settings file is missing. All three need tests.

In DataGatherer, the first probe's sockets are declared inside the try, and so are the sockets of each per-line data probe. Nothing ever closes them, on either the success or the exception path. Every trigger therefore leaks at least the pair from the first probe, plus a pair for each line of its output. The stderr watchdog holds currThread and calls interrupt() after 300000 ms. GathererThread treats an InterruptedException as the end: it sets DIE and returns. So a stalled agent kills the gathering loop, and a blocked socket read probably isn't ended by the interrupt anyway.

I will move both socket arrays out of their try blocks, initialised to null, so that finally blocks can reach them. A small static close helper will tolerate a null array, because the connect may throw before assignment, and it will swallow close errors so that cleanup never masks the real failure. The data probe's finally runs before the loop reads probSocket[1], so only the inner pair is closed there, and the outer pair is closed at the end of the method. For the watchdog, closing inStream2 is better than interrupting, because it ends the blocked read without touching the thread's interrupt flag. The later interrupt that ends the watchdog's sleep stays. The GathererThread comment should stop citing the watchdog as a source of interrupts.

The test needs care. I will count descriptors under /proc/self/fd whose link starts with "socket:". This is Linux-specific, which is acceptable here. The gatherers started by the earlier servlet tests must not open sockets while I count, so I will interrupt and join every GathererThread first. That is why the tests run in name order: the first test creates the per-JVM dispatcher that later gatherers send through. The first trigger also opens things the JVM keeps, so I will trigger once to warm up, then gc and sleep before counting. After a second trigger, the count must not exceed the earlier one. I will retry for up to ten 100 ms waits so that closes still in flight don't make the test flaky.

For the settings file, I will add a test that points the servlet's cfgFile init parameter at a nonexistent path. It will start Jetty, force init through holder.getServlet(), and assert that the UnavailableException message contains the path. The servlet's own init handling still needs a look, to make sure it refuses in exactly that way.